Several Robolectric tests that check effect and frame download queues repeat the same block. Each waits for a RecyclerView to lay out its rows, then clicks the preview image of chosen rows one by one, and each hand-codes the wait, the expected row count and the click loop. MagicEffectTest, PhotoFrameTest and PhotoMagicTest would read better and be easier to keep in step if each test simply said which rows of which list it taps. The assertions that follow, on unpacked files and the progress view, should stay as they are.

Right now each queued-download test pumps the looper with Host.pumpUntil until the strip or grid has an exact child count, within 5_000. It then calls performClick on the ThemePreviewImage inside particular children, either through a for-loop over 0 to 2 or through separate calls for indices 0 and 1, or 1 and 2. The count in the wait is written by hand each time, and in MagicEffectTest and PhotoFrameTest it matches the number of zips stored or opened. So the expected count and the taps are two facts that can drift apart.

I'll put a tap(RecyclerView, int...) helper in EffectFlows beside photo, pickAndCrop and served, and import it statically in each test. The helper has to keep the waiting behaviour, not just click, because rows may not be bound yet. I'm not sure the helper can know the exact count, so it should probably wait until the list has more children than the highest index it is asked to tap. That matches the old checks: even PhotoMagicTest, which tapped only 1 and 2, waited for 3 children. The wait should probably still fail the test through assertTrue rather than time out quietly. I'd rather use this small varargs helper than add per-test setup methods, since the same pattern shows up across separate test classes.

The test bodies after the taps stay unchanged: the 10_000 waits for Pulse/pdef.json, Wave/Wave.webp, Rings/def.json and Haze/Mist, and the check that LL_Progress is GONE. Those are what show the queue still drains past a missing zip. After the change, each test should still fail clearly if the rows never appear.